Recompose lambdas such as ContentLambda get their changed flags from a ComposeUpdater helper in a local package (runtime, K0, compose2.runtime and others). We want them to use the Compose runtime's own updateChangedFlags, so every restart lambda encodes flags the same way the runtime expects.

Right now ContentLambda.invoke ignores its second argument. It ORs bit 0 into this.flags, passes the result through ComposeUpdater.updateChangedFlags, and hands it to ContentViews.Content. ComposeUpdater is imported from runtime. In other lambdas the same helper is imported from runtime, K0, compose2.runtime or app.compose.runtime. Because the copies are scattered, the restart path depends on local helpers that may not match what the real runtime expects of the changed mask. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not reimplementing the bit logic or keeping a shim, because that would only move the divergence somewhere else.

Each file needs only the import and the call site changed. The | 1 stays, and any default flags are still passed through untouched. I still need to check for remaining ComposeUpdater references, and whether the local helper classes can then be deleted. A test should pin down that a restart lambda with stored flags, say 6, forwards the same value the runtime helper gives for 7.